The Robolectric exam tests repeat the same helper code across several test classes. Each one walks the view tree to find a PDFView, reads values from the app's SQLite database, long-presses a list row, and checks which radio option the exam screen marks as chosen. SelfGradedExamTest and VideoLocalTest carry their own copies of these helpers, and ExamTestBase has its own as well. I want these helpers defined once, at a level every content-related test can use, so each test reads as the user's steps. Nothing the tests assert should change.

ExamTestBase currently extends AppTestBase and holds several helpers that have nothing to do with exams. It has a private recursive pdfView walker that descends ViewGroups looking for a PDFView. It has longPress, which climbs from a text's view up to its ListView row and fires the item long-click listener. It also has dbValue, which opens kamanacademy.db read-only and returns the first column of the first row, or null when there is no row. SelfGradedExamTest keeps private checkedOption, okOnDialog and collectInputs helpers. VideoLocalTest builds its own media-player tracking and its own quality-dialog handling. Each test grows its own version of the same steps.

The cause is that there is no shared base for "content" tests: tests that navigate the study map, download items and query the database. I am introducing a ContentTestBase and making ExamTestBase extend it. longPress and dbValue move there, because VideoLocalTest needs them too and it is not an exam test. I also want a generic find(view, Class) so the PDFView lookup stops being a one-off private walker. A decor-view helper, screen(Activity), goes into AppTestBase, and examScreen() then becomes screen(exam.get()). AppTestBase's root() is starting to take a full-screen page into account, so this keeps exam windows and other windows on one path.

checkedOption is exam-specific, so it belongs in ExamTestBase. It becomes protected there, and SelfGradedExamTest drops its private copy. Its behaviour stays as it was: it looks up R.id.fragment_exam_options as a RadioGroup and returns the text of the checked RadioButton. One edge case remains. If nothing is checked, getCheckedRadioButtonId gives -1, findViewById returns null, and the method throws. The old private copy did the same, so I'm not changing that behaviour here.

Moving the helpers lets me remove several imports from ExamTestBase: Cursor, SQLiteDatabase, ViewGroup, ListView and RuntimeEnvironment. RadioButton and RadioGroup come in. The reflection read of PDFView's private "document" field stays, but it now calls find(examScreen(), PDFView.class). The old walker returned null when no PDFView existed, which led to a failure deep inside the reflection call. Whatever find does when nothing matches needs a check, and ideally it fails with a clear message.

Other files need changes in the same step. VideoLocalTest switches to ContentTestBase and uses openLesson, longPress, chooseQuality, dbValue, appDir, nextFullscreen, notePlayers and lastPlayer. SelfGradedExamTest replaces its login and okOnDialog code with signInOnLoginScreen, openLesson, waitForDialog and pressDialogButton. All of these have to exist in ContentTestBase or AppTestBase. The lesson constants such as UNIFORM_MOTION, ACCELERATION and VIDEO_1002 probably live in ContentTestBase as well. Any other subclass of ExamTestBase that called the private pdfView, or relied on longPress and dbValue being defined in ExamTestBase, still needs a look. It should inherit them unchanged through the new base.

This is a refactor of test code, so the check is that the existing suites pass with the same assertions. SelfGradedExamTest's database assertion on exam_questions should still read "1:1,2:1", and the visible texts after leaving the exam should be unchanged. The PDF text extraction has to find the same document, and VideoLocalTest has to resolve the same local file and data source. If any of these drift, a moved helper has changed behaviour.